The interstitial ad load callback in Level82, and the matching callbacks in the other level screens, copy the loaded ad into a redundant local through a no-op self-cast, and the names vary from screen to screen. Store the loaded ad directly, with clearer naming, so these callbacks are easier to read and keep consistent.

In Level82, `onAdLoaded` already receives an `InterstitialAd`. Yet it casts that parameter to `InterstitialAd` again into a second local, `interstitialAd2`, runs `Intrinsics.checkNotNullParameter` on the copy, and assigns the copy to `Level82.this.interstitialAd`. The cast can never fail or change anything; it only adds noise. The parameter name `interstitialAd` also matches the outer field, which makes the `Level82.this.` qualifier necessary and the code harder to follow.

I am renaming the parameter to `loadedAd`, dropping the extra local, and running the null check and the field assignment on the parameter. I keep the check's label as "interstitialAd" so any null failure still reports the same name. Logging and the stored value behave as before. The same cleanup goes into the other level activities. Where a parameter would shadow the field, some already qualify the field with `ClassName.this`, and those can keep the `interstitialAd` parameter name. Others use a bare field reference, so they need a distinct parameter such as `loadedAd`. A test only needs to confirm that after load, the field holds the ad passed to the callback.